ConsentsViewModel and several other view models and bindings refer to androidx.lifecycle.I_2, a type whose name is unclear. They should name the lifecycle class MutableLiveData directly, so readers can see that these values are writable live data without guessing.

In ConsentsViewModel, the consent toggle takes getViewState().getCheckedConsents() as an I_2. It reads the map with f(), changes it in place with the negated item flag, and emits the same instance again. Nothing about that logic is wrong. The trouble is the declared type: I_2 tells a reader nothing, while the way the value is used (read, changed, re-emitted) is plainly MutableLiveData. So I will swap the import and the local variable's type to androidx.lifecycle.MutableLiveData and leave the toggle behaviour alone.

The same type name appears throughout the codebase. SydeNixViewModel, DrivingLicenseViewModel, BankAccountState and the data-binding classes all need the same rename in one sweep, or the build breaks. Where I_2 appears in casts and onChange handlers, those must change too, and D_2 becomes LiveData where it appears. The accessor names f() and r() stay for now and probably deserve their own look later. A test should confirm the project compiles and that toggling a consent still writes !item.getChecked() under the consent key and re-emits the same map.